Choosing a referral department on the cooperation settings screen does not work, because the department-list request's success and failure callbacks have no Java behaviour. The fetched list should reach the screen, and failures should be reported unless the request was a background refresh.

All three methods in SectListRequestListener are declared native with no body. That includes the typed onSuccess overload, the Object onSuccess that the interface actually calls, and onFail. So nothing in this class hands the department list to the activity or tells the user about an error. The sibling listeners for the price list and PrpDocBiz have the same shape, and I am giving them real bodies alongside this one. The activity side and DoctorSectDialog, which shows the list in a wheel, also get real code.

I keep the existing split. The Object override casts and forwards to the typed overload, and the typed overload passes dataList and the listener's isBackground flag to the activity. I pass the list rather than data because the department picker needs every entry, and data may well be null for a list response. onFail shows the error through the activity's toaster only when isBackground is false, so a silent refresh does not pop up messages. The list cast is unchecked, so a wrong element type would not fail at the cast but only later, where the entries are used. A test should check three things: a foreground failure toasts, a background failure does not, and success forwards the list together with the flag.